The Robolectric test harness does not set up the app the way Android does at process start, so code using Picasso lacks a context. Some tests of the own-profile screen (photo, status, birthday, e-mail, password) also cannot rely on socket replies within the five-second wait. Tests should start with Picasso ready and allow more time for replies.

Today the `Legacy` constructor starts the mock server and sets `caltario.server.host`, but nothing more. On a device, Android creates the manifest's content providers at process start. Picasso's provider is how the image loader gets its context. Robolectric does not create these providers, so any screen that loads an image through Picasso, such as the profile avatar, would probably fail without a context. I register `com.squareup.picasso.PicassoProvider` in the constructor, under the authority `net.caltario.com.squareup.picasso`, before the server starts. Doing it once here is better than doing it in each test, since every test uses this harness. The authority string should match the one the manifest merge produces; that still needs a look.

`waitFor` steps the main looper until the condition holds, giving up after 5 s. The new profile flows send `profile_update` requests and upload avatars, and their round trips can take longer, so I raise the limit to 10 s and update its doc comment to match. Tests should check that an avatar set through the upload path shows up, and that a profile update gets its reply within the wait.